The generated default-logic classes, starting with the EDO structure aspect logic, fire model events with bare integer type codes: 128 for deletion, 16 for creation and 512 for an attribute update. Readers have to recall what each number means, and the code comments keep explaining it ("the creation event (16)"). A wrong digit would compile silently and misroute listener notifications. The event types should be written by name wherever these classes create a ModelEvent, across every generated logic class. The events listeners receive must not change at all: same type values, same flags, same descriptors, same order.

In this class, `delete` sends a ModelEvent of type 128 with flag false before any work is done. It sends a second one with flag true near the end of the try block, before `finally` closes the event chain. Both constructors send a type-16 event after the super constructor has attached model and DAO; the chained variant passes it through the caller's `eventChain`. The setters for application name, implementation name and table name update the DAO and then send a type-512 event carrying the matching `EdoStructureAspectDescriptor` constant. The numbers are the only thing that says what kind of event each one is, and the same literals recur in every generated logic class: business object base, provider, property, UI text and others.

I want to use the named constants on ModelEvent: DELETED, CREATED and ATTRIBUTE_UPDATED here, plus RELATION_COLLECTION_ADDED for the 32768 case in the business object base. I still need to confirm that ModelEvent defines each of these as a static final int with exactly the old value. If one is missing, it has to be added there. The whole point is that nothing changes at runtime: listeners that filter on the numeric type must keep matching. I am not introducing an enum or changing the ModelEvent constructors. That would ripple into every listener and every generated class, while a compile-time constant keeps call sites and bytecode-level behaviour identical.

The edge cases are purely about equality. A constant with a different value, or the delete pair losing its false/true ordering, would break listeners quietly. So I keep every flag, descriptor and eventChain argument exactly as it is and touch only the first constructor argument. Some comments still cite the numbers, for example "the creation event (16)". They stay correct because the values do not change, so I leave them alone. The same sweep has to cover every generated default-logic class. The generator template should probably emit the names too, or regeneration would bring the literals back; that still needs a look.

A test should pin down that DELETED, CREATED, ATTRIBUTE_UPDATED and RELATION_COLLECTION_ADDED equal 128, 16, 512 and 32768. It should also check that a listener on this logic class receives CREATED on construction, with and without a chain. Setting each of the three names should yield ATTRIBUTE_UPDATED with the right descriptor, and a successful delete should yield DELETED with false and then DELETED with true.